In the race admin servlet (GaraSvlt), several actions give no feedback when they fail. If a save or processing step returns an unsuccessful result, the page is not redrawn and no message appears. The CSV upload reports "File csv caricato" even when the copy failed, and then also shows the error. One action that throws only logs the exception and leaves the user on a blank response. Two concurrent clicks on the "send race to WWW" actions can each start the export thread. Every failure should show its message and the page again, and only one export should ever run.

Several action methods in GaraSvlt share one shape. They call something that returns a result object `rp`, and they branch only on success. On success they send a message and call `showBean`, or in one place they send an "ERRORE!" HTML response. When `rp` reports failure, nothing happens: no message is queued and no page is written. The user gets an empty response and cannot see why. The fix I have in mind is an else branch on each of these blocks that calls `sendMessage(req, rp.getMsg())` and then `showBean(req, res)`. This matches what the catch blocks next to them already do with `e.toString()`. I am not adding a new helper, because the surrounding code repeats this pair of calls everywhere and a single extra pattern keeps it readable. UsersSvlt is moving the same way: `delAccess` there now shows `rp.getMsg()` when the status is false.

One method has a catch that only calls `handleDebug(e)`. It should also send the exception text and redraw the bean, the same as its siblings.

The CSV upload handler has an ordering bug. The temp file delete and the "File csv caricato" message sit after the try/catch, so a failed `DBAdapter.copyFile` queues the error and then the success message too. Moving the delete and the success message inside the try, after the copy, means success is reported only when the copy succeeded. On failure the temp file is left in place. That is acceptable, and probably useful for diagnosing the problem. I should check whether anything else cleans that temp directory.

The two export-to-WWW actions test `Gara.threadInvioGaraWww` and then set it. That is a check-then-act race between request threads. Wrapping the check, the set and the thread start in `synchronized (Gara.class)` makes the decision atomic. In the Gara class the field is being made `volatile`, so the background thread's reset to false is visible to servlet threads that read it. I considered an AtomicBoolean with compareAndSet, but the field is a public static boolean used elsewhere, probably also by the thread that clears it. Changing its type would spread further than needed. Both export actions must lock on the same monitor. Whatever resets the flag does not need the lock as long as it only writes false.

For tests, I want to pin down four things. A save or process action that fails should show the returned message and render the page, not give an empty body. A failed CSV copy should show only the error message and not "File csv caricato". A successful copy should delete the source file. Two near-simultaneous export requests should start one thread, and the second should get the "gia' in esecuzione" warning. The concurrency case is hard to make reliable in an integration test like AdminTest, so I may settle for checking the flag behaviour directly.